Upgrading a visitor account with a phone number does not work as intended. The upgrade screen sends users to the generic code-verification screen rather than the visitor-upgrade one. On the upgrade path, entering the SMS code runs an ordinary phone-code login (with the entry source attached) instead of attaching the phone number to the existing visitor account. A visitor who upgrades should keep their account and have the phone bound to it. The plain phone-login path, code resending and the 60-second countdown should behave as before.

In VisitorUpgradeVerifyFragment, the code-input onComplete callback checks phoneReady. When isVisitorUpgrade is set, it builds a PhoneCodeLogin and calls loginWithCode with the content, the input view and enterFrom. Otherwise it calls the two-argument loginWithCode. The only difference between the two paths is that extra enterFrom argument, so an upgrade is really just a login tagged with its source. That is the root problem: the visitor needs a bind operation, not a login. On top of that, VisitorUpgradeFragment navigates to VerifyCodeFragment, so this fragment is probably never reached from the upgrade screen anyway.

I could keep overloading loginWithCode and let enterFrom decide the behaviour inside it. But that hides a different server action behind an argument, which is exactly the ambiguity that caused this. I'd rather have the upgrade branch call an explicit bind on the controller and keep passing enterFrom, while the plain branch keeps the two-argument loginWithCode. While I'm here, the fragment has to follow the helper renames: PhoneCodeLogin becomes PhoneLoginController, SmsCodeSender.sendVerificationCode becomes sendCode, and LoginFlow.setLoginInProgress becomes LoginState's. The resend path keeps its 60 * 1000 ms countdown in 1000 ms ticks.

The navigation fix in VisitorUpgradeFragment keeps the same arguments, including enter_from and force_not_close. It also keeps the back-stack tag "VerifyCodeFragment", so lookups by that tag should still resolve. That needs a quick check. The in-progress flag is still set in upgrade mode outside the activity-finishing check. I'm leaving that alone here, but it needs a separate look.

Tests should cover four things. Upgrade mode must invoke the bind with enterFrom and not a login. Non-upgrade mode must still call loginWithCode. Nothing should happen when phoneReady is false. The upgrade screen must land on VisitorUpgradeVerifyFragment.